The wallpaper editor's activity tests cover picture layers, export and touch gestures, but three editor features have no end-to-end check: adding and styling a text layer, adding and colouring a shape layer, and merging layers into a named group or clipping one from the layer panel. A regression in any of these would go unnoticed.

I want tests that drive each feature through the real buttons and dialogs, the way a user does. Each test should then check that the engine's layer or element ends up with the expected text, bold flag, fill colour, grouping or clip state.

The test class imports an open() helper that starts the editor, plus click, dialog, await and addPicture, all from EditorTestSupport. Its scenarios are labelled E-numbers, and the one I see runs through E9, the touch gesture test. Text layers (E7), shape layers (E8) and the layer panel's merge and clip (E11) have no scenarios yet. I want one test per feature. Each should press the real controls and then assert on the engine objects: the AVUTxtImgElement, the element data's solidColor, and the layer's subLayers and isClipLayer. UI state alone can look right while the binding underneath is broken.

For text, tapping menu_add_text should create a layer and show the font dialog. The dialog is a fragment held as wallpaperMenu.fontDialog, so I wait until isAdded is true before calling requireView. I take the text element from curLayer's contentElement. Setting "Hello" on et_input should reach content with no extra step, probably through a text watcher. The bold control sits on the typeface tab of the dialog's ViewPager, which I take to be index 1. That page may not be laid out until it is selected, so I set currentItem and idle the main looper before looking up fontControlBold. I read that control as a CompoundButton, so the test works whether it is a CheckBox, Switch or toggle.

For shapes, menu_add_shape opens SelectShapeDialog with a list at rv_mask_type. Tapping the first row should give exactly one engine layer, and that layer should become curLayer. The edit button tv_edit appears on the row only after selection, so I wait for it to become visible before tapping it. That opens SelectShapeColorDialog. I tap the swatch at position 2 and then post, and expect solidColor to equal #0A9A8B. That colour is my reading of the palette order, and I still need to confirm it against the adapter's colour list.

RecyclerView rows are the awkward part throughout. findViewHolderForAdapterPosition returns null until layout has run, or when the row is off screen. I add a shared item(list, position) helper to EditorTestSupport. It scrolls to the position and waits until the holder exists, so callers don't repeat that loop. In the shape test I wait on the holder directly, because I also need to watch the same row for tv_edit.

For grouping, I add two pictures and open the panel with menu_layer. The panel is the first child of groupFl. Pressing btnMerge puts the rows into check mode, and I wait for the check box on row 0 to appear. Checking rows 0 and 1 should set isCheck on both layers. Since both rows are checked, it doesn't matter whether rows are listed top-down or bottom-up. btnMergePost opens GroupMergeDialog. There I type the name "G" and press that dialog's own btnMerge, which has the same id as the panel button, so I look it up inside the dialog view. Afterwards the engine should hold one layer whose subLayers are exactly a then b. That pins both membership and order. I then set a as the current layer through the view model and press btnClip. I reuse the panel reference on the assumption that it survives the merge, which is worth checking if the test fails there.

These tests need imports for ViewGroup, CompoundButton, EditText, ViewPager, AVUTxtImgElement, and the three dialog classes, plus the new item helper. Nothing in the editor code itself should need to change. If an assertion fails, that shows a real wiring problem.